On the order-success page, the "order detail" and "see more" buttons don't respond. The click handlers are declared without saying which views they belong to. After the fragment's view is destroyed and recreated, the cached view is also never re-bound. The buttons need to work every time the page is shown, including when the view comes back from the back stack.

Today onCreateView inflates and binds only when rootView is null. It reads orderNo and linkAddr, fills tvLinkAddr and tvOrderNo, and afterwards just returns the cached rootView. onDestroyView unbinds, so a returning view has no bindings. Click listeners are gone and field references are cleared. Both handlers, onClickOrderDetail and onClickSeeMore, carry a bare @OnClick with no id, so ButterKnife has nothing to attach them to. I'll give them R.id.order_success_tv_order_detail and R.id.order_success_tv_see_more.

For the cached path, I'll add an else branch that calls ButterKnife.bind(this, rootView) again and stores the new unbinder. Setup and argument reading still run only once. I'm not dropping the view cache or re-reading arguments on every call, because the texts are already on the cached view. The same pattern applies to the service success fragment and the order confirm fragment, and the copy button in the order detail fragment needs its id too. A test should tap both buttons, check that the broadcast is sent and the activity finishes, then recreate the view and tap again.